When a backup cannot be written, for example because the chosen document's storage is full, the app still shows "Backup saved" and records the document as the backup location. A failed backup should show the generic error toast and leave the recorded location unchanged, so users do not trust a backup that does not exist.

Today the fragment opens the output stream with mode "w", calls AppUtils.writeBackup, closes the stream, and then records the location. The catch block only shows the generic toast if something is thrown. Right now writeBackup catches every exception, logs it under "zip", and returns normally, so a full disk never reaches the fragment and the location is recorded anyway. The fix belongs in writeBackup: declare IOException, rethrow after logging, and close origin and dest in a finally. I keep the check on the caller side rather than adding a return flag, because the fragment already has an exception path that skips success.

Once writeBackup can throw, out.close() in the fragment would be skipped, so I wrap the call in try/finally. The read-back check's InputStream should use try-with-resources. In the restore path the cursor is never closed, so I close it once the display name has been read. A test should use a stream whose write always throws IOException. It should check for "Something went wrong" and a null backup_location. The test cursor stub then needs a close() override.